During an attack animation, the hit spark and floating damage number appear even on frames where the target is not actually hit. They should appear only together with the real hit reaction, so players do not see hit feedback when no hit happened.

In EventHandler's animation step there is a conditional block that applies the hit to actor.target: it calls onHit when the target is a Monster3 and sets actor.target.timer to 2. Right after that block closes, still inside the outer condition, the code calls EntityList.addEffect at the target's origin and, unless actor.damage equals 2000000, adds floating damage text through MainCanvas.battleScreen.addFloatingText. Because these calls sit outside the inner block, the visual feedback fires whenever the outer condition holds, even when the hit branch is skipped. That is the mismatch.

The fix is to move both the effect and the damage-text call inside the same block that sets the timer, and keep the 2000000 guard unchanged. I'd rather do this than copy the hit condition around the visuals, which would duplicate logic that could drift apart. actor.frame++ stays outside, so the animation keeps advancing. A test should check that effect and text appear exactly when the timer is set to 2, never otherwise, and that a damage of 2000000 still produces the effect but no number.